The info-page binding base still extends an unclear base class, D1.p_2, and calls its constructor with the arguments in an unusual order. The other bindings are moving to the standard androidx data-binding base class. This one should match them, so all the bindings share one base and can be used wherever that base is expected.

Right now InfoPageBindingBase extends D1.p_2 and calls super(0, root, bindingComponent): zero observable local fields, then the root view, then the binding component. I'm moving it onto androidx.databinding.ViewDataBinding. That class takes its constructor arguments as (bindingComponent, root, localFieldCount), so the same three values go in a different order. The count stays 0, because this binding only keeps view references. Changing the parent alone and leaving the old argument order would not compile. I'm keeping the fields and their assignments exactly as they are.

The concrete subclasses probably still override short names like f, m, q and x. They need to become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, the same renames the latest-payments binding is getting. Code that holds these bindings typed as D1.p_2 also needs a look. A test should inflate an info page and check that each field points at the right view, and that hasPendingBindings is false once executeBindings has run.